MainPresenter no longer builds against the current AppRepository and error-handler API: its flag getters, the currency write and the profile-load error handler are referenced in forms those types don't offer. It needs to compile again without changing behaviour.

Today MainPresenter calls isAddressSelected(), isOrderPending() and isCartLocked() on dataManager as functions. It assigns dataManager.currency directly, and it passes LogErrorHandler itself as the error consumer for the profile load. The repository probably exposes these flags as boolean properties now. It seems to have a setCurrency setter with no matching getter, so property assignment doesn't resolve. LogErrorHandler is probably a singleton class reached through its INSTANCE field, not a Kotlin object. Sibling code is moving the same way, with setOrderAddress, setAddressLine and ApiErrorHandler.INSTANCE.

I'll use the property forms for the three flags, call setCurrency(type), and pass LogErrorHandler.INSTANCE. I won't touch the odd choice of storing the order type in currency, because the doc comment describes it and callers may rely on it. Tests should check that isDeliveryEnabled, isPickupEnabled and isCashPaymentEnabled mirror the repository flags, that setOrderType writes through setCurrency, and that profile-load errors reach the logging handler.